The around-category list never reuses its row views. Its getView only reuses a recycled view when the tag is a shop-list holder, which it never is, so every scroll inflates a fresh row. Recycled category rows should be reused to cut allocation and jank while scrolling.

In getView, AroundCategoryAdapter reuses paramView only when its tag is an AroundShopViewHolder. But every row this adapter inflates gets an AroundCategoryViewHolder as its tag, so a recycled view from this list never passes the check. The else branch runs every time: it inflates layout 2130903173, builds a new holder with this.aroundView, and looks up the child views again. Probably a copy-paste from the shop adapter. The fix is to test instanceof AroundCategoryViewHolder, the same type the branch then casts to. That cast is why I am fixing the check rather than widening it. Dropping the type test would risk a ClassCastException if a view with some other tag ever arrives.

A null view or a null tag still inflates a new row. I will also update the comment, which now reads as if failing the check were the normal path, to say a row is inflated when there is none to reuse. Other adapters may have the same mismatch and still need a look. A test should pass in a view already tagged with a category holder and check that the same view and holder come back with updated text. A view with no tag should still get a fresh inflation.